In the address list that shows Baidu map POI search results, tapping a row toggles a check mark on that row, and several rows can be marked at once. Today the marks are not reliable. After scrolling, a mark can vanish from the row the user picked and show up on a row they never touched. Marked rows should keep their mark through scrolling, unmarked rows should never show one, and a new set of search results should start with nothing marked. The other POI address list has the same problem and needs the same fix.

Right now `onBindViewHolder` sets only the address text. The check mark lives only in the view: the click listener flips `holder.iv_select` between `VISIBLE` and `GONE` based on its current visibility. Because RecyclerView reuses holders, a holder that showed a mark for one position gets bound to another position with its old visibility. Nothing resets it, so marks drift between rows or get lost. The selected state has to live in the adapter, not in the recycled view.

The `last` field is tempting, but it holds one index. The comment says a tap toggles only this row and other rows keep their marks, so several rows can be marked at once and one int cannot describe that. `PoiInfo` is a Baidu SDK type, so I would rather not put UI state on it. I'll keep a `Set<Integer>` of marked positions. Bind sets the icon's visibility from that set every time. The click handler adds or removes `position` while it flips the icon, so the set and the view stay in step. `addData` replaces the whole list, so it must clear the set first. Otherwise stale indices would mark rows in the new results. The listener uses the `position` from its bind, but since `addData` always rebinds everything, that is fine here.

`PoiAddressAdapter` has the same toggle pattern on `selectIcon`, with `setData` in place of `addData`, and it gets the same treatment. A test should mark a row, scroll it off screen and back, and check the mark is still there. It should also check that a recycled holder bound to an unmarked row shows no icon, and that after `addData` no row is marked.